Formatting a TF card that the camera reports as unformatted does not end properly in the storage settings screen. If the camera still reports the card as unformatted after the format request, or reports it as abnormal or in an exception state, the loading dialog apparently keeps spinning instead of showing the "format failed" message. After a failed attempt, trying again should also work: once the camera formats the card, the loading should close and the storage row should show the card in good condition.

While a format is running, X35DevSettingStorageVM starts a thread that keeps querying the card status. It reports a failed format only when mCurrentTFStatus is still "no_tfcard" more than 10 s after the thread started. A card that stays "no_format", "exception" or "abnormal" never reaches that branch. So the loop probably keeps polling and the loading dialog stays up. I will widen the check so that any of those four statuses counts as a failed format after the same 10 s, measured from the thread's start. I am not adding separate timers per status.

The polling and the later refresh depend on status answers actually arriving. It looks like the query reuses a GetOptionSession opened with holdSession(). In BaseSession.commit, mCommitted is never cleared, so any second commit of a session that is not closed returns -5006. A held session therefore answers only once. I could build a fresh session for every query, but holdSession() already promises that the session stays open, so the fix belongs in the session itself. holdSession() will set an mHold flag. commit() will accept a held session again once mFinished is set, reset mFinished, and count commits. The timeout timer of one commit must not finish a later commit, so each timer fires only if its commit number is still the latest. A commit made while an answer is still pending must keep returning -5006. The class comments need to describe re-committing.

The test starts from "no_format" and runs two format attempts. In the first, the camera keeps reporting "no_format", so the loading has to close through the failure path after the timeout. In the second, the camera reports "ok", so the loading closes and the native storage space row shows the good-condition text. This covers both the widened timeout and the repeated queries.